Updating a single playlist through its item URI (the playlist URI with an id appended) does not change the row it should. Delete already treats that trailing id as the row's _id, but update compares it against a different column. Updating by item URI should target the same row that deleting by that URI would remove.

For SINGLE_PLAYLIST, update takes the last path segment and matches it against playlist_id on table_playlist. It appends that condition to any caller selection with AND, or uses it alone when the selection is empty. The delete branch for the same URI matches on _id, and a comment there even states the difference from update. So the same URI names two different rows depending on the operation. An update by row id probably hits nothing, or hits the wrong row, whenever playlist_id differs from _id. Making delete match update would change the behaviour the existing delete test relies on, so I'll bring update in line by matching on _id instead.

The handling of the selection stays the same: a non-empty caller selection is still combined with AND. The comments in both branches need rewording so they describe consistent behaviour. The test should update playlist "1" by item URI after "2" is deleted. It should assert that exactly one row is affected and that the remaining playlist_name becomes "y".